Every list-handling spot that reads items from an adapter's data has to cast each element to its bean type (MsgBean, CommentBean, UnDoneAndDoneAskBean). The casts clutter the code and hide mismatches until runtime. Adapters should hand back correctly typed items, so callers need no casts.

In ReadStateReceiver, the loop over activity.msgAdapter.getData() casts an element to MsgBean up to three times. It casts once to compare getId() with msgId, once to check that getRead_status() is "1", and once to call setRead_status("2") before breaking out. The casts are there because getData() probably returns a raw or untyped list. The fix belongs in the adapter base. Making it generic over its item type lets getData() return a typed list, and then these casts can simply go. I would rather do that than add helper methods that cast in each activity. The MsgBean import then becomes unused here and can be dropped.

The same cleanup is needed in the message and comment click listeners and in the done and undone ask activities. Each adapter subclass needs its type argument, which I still need to check. Behaviour must not change. The loop still stops at the first unread match, and an id that is absent or already read changes nothing. A test should pin that down.